The confirm dialog builder has two methods for setting spannable content and an oddly named `show6()` for displaying the dialog. Callers should use one clear content setter and a plain `show()`. That keeps dialog call sites consistent and readable across the app.

In the account-name tip, `BasicInfoActivity` builds `CommonCenterDialog.ConfirmDialogBuilder` with `setSpanContent(...)`, passing a `SpanBuilder` result that highlights the account name. It then calls `show6()`. The email-captcha screen already uses `setSpannableContent(...)` but also ends with `show6()`. So the same builder is reached through two content setters, and `show6` is a name whose meaning is unclear. The cleanest fix is to keep `setSpannableContent`, since it is already in use, rename `show6` to `show`, and update every caller, not add wrappers that keep both names. I still need to check that the `SpanBuilder` output is a type `setSpannableContent` accepts, and that no remaining call site uses the old names.

Behaviour should not change. The title, highlight colour, click handler and the popup flag that is cleared right after showing all stay as they are. A test should confirm the dialog still appears once, with the account name coloured `color_text_primary`.